The test seed's month setup gives M_M01 a "lastperiod" of "M_M00", a period that does not exist. January should point back to M_M12, so that tests walking back across a year boundary run against realistic period data rather than a dangling reference.

In yearsAndMonths, each month M_M01 to M_M12 gets "lastperiod" set to String.format("M_M%02d", m - 1). For m = 1 that gives "M_M00". The new PeriodUtilsTest seeds a model through this method. It expects getLastPeriodIncludeYear on FY2025/M_M01 to yield FY2024 and M_M12, and getLastStandardMonth("M_M01") to return "M_M12". Any code that reads lastperiod from the period tree will probably see the bogus M_M00 and fail or give a wrong answer.

The narrowest fix is to wrap the month inside the format call, using 12 when m is 1 and m - 1 otherwise. I am not adding a separate special case after the loop. Months 2 to 12 keep their current predecessors. The doc comment should also say that January's predecessor is M_M12. The test should check that M_M01 resolves to M_M12 and that a mid-year month such as M_M11 still resolves to M_M10.